ModalSheetContent no longer compiles against the reworked Compose bridge layer. Both sheet bodies declare locals with the unclear types ht0, bj0 and db0. These types no longer line up with what `composer.a`, `Ks0.a` and the shape read from `Of0.a` now give back, or with what the callees take. The text field call is one example: the TextField wrapper `a10.b` now expects a real Compose `Shape`. The goal is a file that builds again against the new types. Both bottom-sheet variants should keep rendering and behaving exactly as they do today.

Both composable bodies in this class follow the same pattern. Each reads the applier from `composer.a` into a local typed `ht0`. Each holds the typography composition local `Ks0.a` in a local typed `bj0` before passing it to `composer.j`. The first body also types the field shape, taken from `((Nf0) composer.j(Of0.a)).c`, as `db0`. The bridge side now calls real Compose components. `a10.b` takes its `shape` parameter as `androidx.compose.ui.graphics.Shape` and forwards it straight to `TextField`. A `db0` local would therefore no longer be accepted there, and the other two declared types probably fail to resolve for the same reason.

The smallest fix is to retype just these locals and leave the logic alone. The field shape becomes `androidx.compose.ui.graphics.Shape`. I write it fully qualified so it cannot clash with any short name already imported in this file. The typography local becomes `LocalKey`, which is probably what `Ks0.a` is declared as now, and which `composer.j` has to accept. The applier I type as plain `Object`. In the lines I am touching it is only assigned, and if the rest of each body only assigns or passes it along, this avoids tying the file to a concrete applier class. I still need to check the later uses of `applier` further down in both bodies. If any of them needs a specific type, `Object` will not be enough there.

A broader rewrite of the bodies is not justified. The `shouldRun`/`forceFlag` gating through `composer.Q` and the `changed & 0x11` test stay as they are. So do the string resource ids, the title `Gn0.b` calls and the `tL(1, 3, 114)` keyboard options. Only the declared types move.

It is worth checking that `Nf0.c` really returns a `Shape`, so the assignment compiles without a cast. It is also worth checking whether `Ks0.a` and `Of0.a` share the same key type. A test should open both sheet kinds and confirm that the title uses the typography's `f` style. For kind 0, it should also confirm that the text field renders with the theme shape and still reports value changes through its callback.